The works flow is broken. Helpers that save results and run jobs call WorksCenter accessors that don't exist and use WorkRecord field names that don't match, so the module fails to build. Where the logic is readable, it is also backwards. A finished make deletes its record instead of saving it. Deleting a work only re-saves it. Material types 1 and 2 start the wrong kind of job. Users should get each template processed as the right media type, see their works appear and update as jobs finish, and be able to remove a work from the list.

Today WorksCenter keeps its DAO, the processing-works LiveData and the make-result LiveData private. It exposes only getter functions. The helpers around it, such as MakeImageResultSaver, MakeImageResultContinuation, MakeVideoOfKeyRecordContinuation, QueryVideoCoroutine and VideoUploadCoroutine, instead call getRepositoryStatic, startWorkStatic, makeResultLiveDataStatic and postMakeResultStatic. Some pass WorksCenter in as an argument. Those members are not on this object. Inside WorksCenter, the launch functions call lowercase functions like makeImageOfKeyContinuation, imageUploadCoroutine and queryVideoCoroutine. The work lives in classes and objects with capitalised names, so these calls don't resolve either. The fix is to make both sides agree on one surface. Because WorksCenter is a Kotlin object, the simplest surface is its own members. I make repository public and turn the two LiveData getters into properties typed MutableLiveData, so helpers can postValue to them. Helpers then call repository, startWork, refreshWorks and postMakeResult directly. I would rather not add a parallel set of "Static" wrappers that only forward to the same members. postMakeResult still needs a look to confirm it exists with the (path, materialId, message) signature the upload helper now uses. The WorksDatabase import also moves to video.galberio.make.db, which is probably where that class lives now.

Renaming getMakeResultLiveData() to a property keeps the same JVM getter name. Java callers are unaffected, but any Kotlin screen that calls it as a function must switch to the property, so I still need to check the observers. The same goes for getProcessingWorksLiveData.

Beyond wiring, several operations are inverted. Result savers call deleteWorks on a record they just built, so a finished image make never shows up. The fix is insertAll. The video query path already has a stored record from getWorkByJobId, so it should call update rather than insertAll. The delete-by-jobId function in WorksCenter looks the work up and then calls update, which leaves it in place. It has to call deleteWorks. The record helpers also use stale WorkRecord names like id, fusedImage, materialModel, statusUrl, type, workId and path. These should be jobId, resultImage, templateModel, status, mediaType and sourceImage. The resume loop in WorksCenter likewise reads it.template and should read it.templateModel.

submitTemplate sends materialType 1 to the image path and 2 to the video path. Everything else treats 1 as video and 2 as image. The video upload stores records with 1, and the image result stores 2 with a note that the video path uses 1. I swap the branches and fix the comment. Any other type is still silently ignored, which I leave as is.

Edge cases: repository is still a lazy database!!.workDao(). Making it public means any outside caller that touches it before initDatabase throws, and a later initDatabase won't replace the resolved DAO. QueryVideoCoroutine does nothing when no work matches the jobId, which stays true. VideoUploadCoroutine must insert before startWork and refreshWorks, so the refreshed list already holds the new job.

Tests should pin down several behaviours. Type 1 starts the video flow and type 2 the image flow. An image result inserts a record with mediaType 2 and posts a MakeResult carrying the right jobId and source path. A video query updates the existing record's resultImage and status instead of adding a duplicate. Deleting by jobId actually removes the row and refreshes the list.